A profiler condition read from a rule's XML turns a missing leftType or operation attribute into an empty string, because the DOM getter returns "" for absent attributes. On save it then always writes leftType="" and operation="" back out. The condition can't tell "never set" from "set to empty", and every round trip adds empty attributes that weren't in the source. An absent leftType or operation should stay absent: it should read as unset, give no filtered property types, and be left out when the condition is written back. Attributes that are present should behave as they do now.

Today `ProfilerCondition.initializeFromDOM` assigns `e.getAttribute("leftType")` and `e.getAttribute("operation")` directly. The DOM API returns an empty string for a missing attribute, so `_leftType` and `_operation` are never null after loading. `generateContentsToDOM` writes both attributes back unconditionally and substitutes "" for null. So an element like a condition with only `left` and `leftType` comes back out with an `operation=""` attribute. In memory, unset and empty look the same.

The fix belongs at both ends. On read, I check `hasAttribute` and store null when the attribute is missing. On write, I only set `leftType` and `operation` when the field is non-null. I considered keeping the empty-string convention and skipping empty values on write, but that still leaves callers seeing "" for a type that was never given. It would also drop an attribute that really was written as empty. Null is the natural "absent" marker here. `left` keeps its current handling, since that isn't part of this problem.

The risk is code downstream that assumed these fields were never null after loading. The filtered-property-types logic in `AbstractCondition` keys off the operation and the left type. I need to confirm it returns an empty list rather than throwing when either one is null. It probably does for the empty-string case, but the null path still needs a look. Other readers of `getLeftType()` and the operation also need checking, such as `isValidValueForType` and any UI code.

For the test, `loadCondition` in `AbstractConditionTest` currently hard-codes its condition XML. I'll make it take the condition string, with the existing XML kept as a constant for the current tests. The new test loads two conditions: one with `leftType` but no operation, and one with operation `isAnyOf` but no `leftType`. For each, `getFilteredPropertyTypesJava()` must be empty. Then I write the second condition into a fresh `condition` element built with `DocumentBuilderFactory`. The test checks that `operation` reads back as `isAnyOf` and that `hasAttribute("leftType")` is false. That covers both the null-on-read and the omit-on-write behaviour.